The generated serializers for our model classes, EpgDay among them, pull GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer from a local serializers package instead of kotlinx.serialization.internal. They also start composite decoding and encoding in inconsistent ways from class to class. Every serializer should use the library's internal types and one shared way of opening a structure, so they stay consistent and keep working together.

In EpgDay the serializer imports StringSerializer, IntSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer from serializers. deserialize opens its structure with decoder.a(serialDescriptor), and serialize opens its structure with encoder.a(serialDescriptor). Sibling classes such as PlayerStore$Restart, Announcement and ApiClient$RefreshBody call beginStructure directly, so EpgDay is already the odd one out. I am moving those four imports to kotlinx.serialization.internal. EmptySerializers stays in serializers, because only the four are being moved. I am also routing structure opening through the static helpers app.serialization.a_2.a(decoder, descriptor) and app.serialization.b_2.a(encoder, descriptor), which the other serializers use too. The naming of a_2 and b_2 is unclear to me, but using the same call everywhere is the point.

In EpgDay I am typing the locals as a_2 and b_2. That is only valid if those types still expose the element reads, encodeStringElement and endStructure that the bodies rely on, and I still need to check that. The remaining serializers need the same edits. A test should round-trip an EpgDay and confirm its date and count come back unchanged. It should also confirm that an unexpected index still throws UnknownFieldException.